ClinicHospitalFeatureAdapter inflates R.layout.item_clinic_hospital_feature_view but types the result as ActionButtonsBinding, a binding class that does not match that layout. Its view holder expects the same wrong type. Each adapter should use the binding generated for the layout it actually inflates, so the types line up with the real views.

Right now onCreateViewHolder calls DataBindingUtil.inflate<ActionButtonsBinding> on item_clinic_hospital_feature_view. ClinicHospitalFeatureViewHolder takes an ActionButtonsBinding, so the two agree with each other but not with the layout. Data binding creates one class per layout, named from the layout file, and the class for this layout is ItemClinicHospitalFeatureViewBinding. The generic parameter is only a cast, so when the types disagree the code is probably wrong and may fail with a cast error, or it compiles against fields from the wrong layout. The same mismatch shows up in other adapters in the project: ArticleBinding, ImageCardBinding, TextCardBindingBase and others are each paired with an unrelated item layout.

The fix is to use the class named after the inflated layout in both the adapter and the view holder constructor. Leaving the layout as it is and keeping the old binding name would not work, because ActionButtonsBinding is probably tied to a different layout. bindView still needs a look to make sure every binding field it reads exists in item_clinic_hospital_feature_view. A test should inflate this adapter's view holder and check that the binding it gets is an instance of ItemClinicHospitalFeatureViewBinding.